Two names in the authentication screen mislead readers. The click handler that switches the username field between phone-number and email input is named after a search icon, but the button it serves shows a dialpad icon. The local variable holding the activity's launch Intent is called "extras", so the code reads as extras.getExtras() and extras.hasExtra(...), which blurs the Intent and its Bundle. I want both names to say what they are, with no change in behaviour, so the login and credential-update flows are easier to follow and maintain.

In onCreate, the icon button gets a click listener that calls handleSearchIconClick(mUsername). That method checks whether the field's input type is TYPE_CLASS_PHONE. If it is not, it sets that type, then refocuses the field and brings the keyboard back up, as its comment explains. For the valtatix flavor, the same button is drawn with ic_dialpad_white_24dp tinted to apptheme_base_color. So both the drawable and the behaviour are about a dialpad, and "search" describes neither. Renaming the method to handleDialpadIconClick matches the icon the user actually taps.

The second problem is the result of getIntent(), which is stored in a variable called extras. The code then calls extras.getExtras() to check for EXTRA_ERRORMESSAGE and AccountManager.KEY_ACCOUNT_NAME, and later calls extras.hasExtra and extras.getStringExtra to prefill mUsername in update mode. Calling the Intent "extras" makes it look like a Bundle, and getExtras() on it reads like a double lookup. Renaming it to intent makes clear that getExtras() returns the Bundle and that hasExtra and getStringExtra are Intent methods.

This is a pure rename, so I will not restructure the logic. I keep the null checks on the intent and its extras, both containsKey checks, the mIsUpdating assignment, and the requestFocus on mPassword exactly as they are. I could also simplify by pulling getExtras() into its own Bundle variable, but that would change the shape of the code in a refactor meant only to clarify names, so I leave it. The method is private, so the only caller I need to update is the lambda in onCreate. I should still search the project for any reference to the old method name, for example in a reflective or XML onClick binding, although a private method is unlikely to have one. The comments near these lines describe behaviour rather than names, so they stay as they are.

Behaviour should be identical, so the existing tests are enough if there are any. At most, a test could confirm two things. First, tapping the dialpad button still switches mUsername to phone input. Second, launching with KEY_ACCOUNT_NAME still puts the activity in update mode with the username prefilled.